The gift animation view tells its listener (through onLoadStart) and releases the player as soon as the animation starts, so playback resources are freed and the owner is told too early, while the animation has only begun. The view should instead release the player and notify the listener when the animation finishes. It must still stay silent while a fade-out is running or while the bomb effect is on screen.

Right now the onAnimStart callback checks that there is a quaviVioListener, that isFadingOut is false and that bombAnimView exists and is not showing the bomb. If all that holds, it calls quaviVioView.release() and then quaviVioListener.onLoadStart(). onAnimEnd only calls checkAndShowBomb2(). Freeing the player at the moment playback begins is the wrong point in the lifecycle, and the owner gets its cue when the animation starts, not when it is done. I am moving the guard, the release and the onLoadStart call into onAnimEnd and leaving onAnimStart empty. I keep the callback name because other code already listens for it. I will also update the comment near the isFadingOut check so it says the end, not the start, is suppressed.

Order matters here. checkAndShowBomb2 runs first, and the isBombShowing check comes after it. If the bomb starts, the end is swallowed and the close should come later through onExplodeAnimEnd. That only works if checkAndShowBomb2 sets the showing state synchronously, and I still need to check that, along with how onExplodeAnimEnd closes out. The listener's callers probably treat onLoadStart as a finish signal and need a look as well. Tests should cover these cases. A normal end fires onLoadStart once and releases the player. A start alone fires nothing. An end during a fade-out is silent. An end that leads into the bomb is silent, and the close then comes from the bomb's end.